MobiIdmPlugin still gets its default preferences manager and client config through the old `AppManager.dependencies` accessors (`dataSource`, `clientConfig`). Those accessors are going away as the app moves its dependencies onto the new app-level DI component. The plugin's defaults should come from that component, like every other consumer now does.

Today the constructor defaults `sharedPrefsManager` to `AppManager.dependencies.dataSource` and `clientConfig` to `AppManager.dependencies.clientConfig`. The rest of the codebase is being moved in the same pass. MenuModel, the login helpers and the sequencer tasks all now cast `AppManager.dependencies` to `DependencyComponent` and read typed properties such as `clientConfig` and `networkManager`. Left alone, this plugin would be the odd one out. It would also stop compiling once the old accessors are gone.

I'll follow the same pattern so the call sites stay consistent. I'm not adding a separate accessor on AppManager; the unchecked cast is the convention everywhere else. The cast throws if `dependencies` isn't really a `DependencyComponent`, for example in tests that install a fake. Those tests probably need a look. `dataSource` maps to `preferencesManager`, and I should confirm that is the same instance. A test should build the plugin without arguments under a `DependencyComponent` and check that it picks up that component's config and preferences.